Uzbek requisites (legal entities and individuals) are serialized with their tax number under the key "inn". That key is also used for Russian requisites, and the deserializer likely expects a different key for Uzbek ones. A serialize-then-deserialize round trip should preserve the Uzbek tax number.

In the serialize branch of IRequisiteTypeAdapter, most requisite subtypes write their identifying fields into a JsonObject, while RequisiteAmIndividual writes none. RequisiteUzLegal and RequisiteUzIndividual both write their innUz property under the key "inn". Russian requisites use that same "inn" key alongside "kpp". The Kotlin property is named innUz, so the reading side probably looks up "innUz". If so, Uzbek requisites lose their tax number, or fail to parse, after a round trip. I still need to check the deserialize branch to confirm which key it reads.

The fix is to write the key "innUz" for both Uzbek subtypes. That matches the property name and how the other subtypes name their keys (bin, hatPay, teudatZeut). The other option, making the deserializer read "inn" for Uzbek types, would keep two countries sharing one key and blur them together. I should also check whether any consumer outside this adapter depends on "inn" for Uzbek data. A test should serialize and then deserialize each Uzbek subtype and assert that innUz survives and the type is unchanged.